The invite-code dialog's click listener still calls the data-binding observable and the colour and drawable helpers through short, unclear names such as `g`, `h`, `e()` and `i.h.c.a.b`. This makes the code hard to read and ties it to an odd `i.k.ObservableField` import. It should use the standard AndroidX data-binding and ContextCompat APIs that the rest of the module is moving to. Applying a code must behave exactly as it does now: store the code, retitle the dialog, update the invite args and restyle the view.

Right now the listener stores the typed text, unchanged, in `signUpViewModel.inviteCode`. It sets the dialog title resource through `g(...)`, which is plainly a setter. It then builds a one-element array holding the code and compares it with the observable's raw field `h`. If they differ, it writes `h` directly and calls `e()` to notify listeners. A fresh array is built on every click, so that branch always runs. After that it casts the view to `LgTextView`, gives it the `fave_text` colour and loads `ic_check_circle` through two more opaque helpers. The behaviour is fine. The problem is that none of these calls reads as what it is.

I'm switching the import to `androidx.databinding.ObservableField` and replacing `g` with `set`. The raw read of `h` becomes `get()`, and the write-then-`e()` pair becomes a single `set(...)`, which stores and notifies in one call. I'm keeping the outer identity check even though it is redundant, so the control flow doesn't change. On the view model, the observable for the args probably goes by `categories` now, since the related view models are being renamed in the same effort. I still need to check that this field really is the invite-args observable before relying on it. The colour and drawable calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`, matching how the pin-resend actions and the profile view model are being updated.

Edge cases stay as they are. An empty code is still stored and applied. A null drawable still goes down the existing null branch. A view that isn't an `LgTextView` still fails at the cast. A test should click with known text and check that `inviteCode` equals it untrimmed and that the title resource is `sign_up_invite_code_applied`. It should also check that the observable holds a one-element array with the code and that a registered callback fires. Finally, it should check that the text colour matches `fave_text`.